The receivers in the start screens, the measurement screen and the main activity match BleService broadcasts by spelling out the full action, extra and type strings as literals, such as "jp.co.midetix.cooldevicelibrary.ble.BleService.ACTION_RECEIVED_VALUES". If a name drifts or a typo slips in, a receiver silently stops reacting and nothing catches it at build time. The receivers should refer to the names BleService and StateMachine publish, so that sender and receivers cannot fall out of step and a rename is caught by the compiler.

In StartCpgFragment's receiver, the ACTION_RECEIVED_VALUES action, the EXTRA_TYPE and EXTRA_VALUES extras, the TYPE_CURRENT_ACCELERATION type and the KEY_CURRENT_ACCELERATION bundle key are all compared as hand-typed strings. The same holds for ACTION_USER_EVENT_WAITING, which calls initCpg. StartBaseFragment's own comment says these literals must stay identical to what BleService broadcasts and registers. That is a promise nothing enforces, and it is repeated across several files.

The fix is to use BleService's and StateMachine's constants directly. StartCpgFragment needs an import for StateMachine; BleService is already imported. I will make the same switch in StartBaseFragment, MeasurementFragment and MainActivity so no receiver keeps a private copy of a name. I am not building a shared matcher or a lookup map. The branches stay as they are, and only the compared values change. Behaviour should not change as long as each constant holds exactly the string it replaces. I still need to check that in BleService and StateMachine, because the literals look like class-qualified names, which is an unusual convention. If any constant differs, replacing the literal silently changes what gets matched.

The edge cases stay the same. A null values bundle still returns early. Types other than current acceleration are still ignored. A null AccelerationValueItem is still skipped. type.equals still throws if EXTRA_TYPE is absent, and this change does not address that. A test should send intents built with the constants and check three things: setAccelerationValue runs for a current-acceleration item, a missing bundle is a no-op, and ACTION_USER_EVENT_WAITING triggers initCpg. A check that each constant still equals its old literal would pin down the compatibility assumption.